The logout screen still builds its dependencies through the old core component and a long chain of per-feature provider and factory classes. The rest of the app now gets its dependencies from the application component. The screen needs to move to that same source, with the same behaviour as today. Logout must still use the member's repository. The screen must stay open while the state is Logout and close for any other state. The translation tool and link router must still be available. Migrating this keeps the screen building against the current dependency setup.

Right now LogoutActivity overrides injectDependencies and gets the graph from CoreComponentHolder.get(). From that component it builds eight provider objects, each with the component and a 0 argument. They feed LogoutDataSourceFactory, LogoutRepositoryFactory, LogoutMapperFactory and LogoutUseCaseFactory. At the end, a SecondaryViewModelFactory is wrapped in ViewModelFactory. The translationTool and linkRouter fields are read through component.translationTool() and component.linkRouter(). In onCreate the state is pushed with an unclear call, logoutState.l(LogoutState.Logout). It reads as a plain set, but the name says nothing.

The main need is to match the dependency setup the rest of the code uses. Other screens, such as the registration confirmation dialog, read ApplicationComponentHolder.component and call getters like getTranslationTool(). I want LogoutActivity to do the same. The base class hook probably needs to become setUp here, so I still have to check that CoreActivity calls it at the point where injectDependencies used to run. Otherwise translationTool and the view model factory would be unset when onCreate reads them.

I could keep the factory chain and only swap where each provider gets its component from. I won't. The logout flow only needs a use case on top of a repository on top of the member repository. So I build it directly: LogoutUseCase(LogoutRepository(component.getMemberRepository())). The view model factory becomes ViewModelFactory with a javax.inject.Provider lambda that returns LogoutViewModel(logoutUseCase). That removes the mapper and config providers and SecondaryViewModelFactory from this screen. I still need to check that LogoutViewModel now takes only the use case and no mapper or config. The translation tool and link router come from getTranslationTool() and getLinkRouter().

Edge cases. The lambda builds a new LogoutViewModel each time it is called. The ViewModelProvider machinery should only call it when the store has no instance, so one view model per activity is kept across configuration changes. The use case instance is captured once per setUp call. The ordering in onCreate must not change. The observer is attached first, then the state is set to Logout, so the first value the observer sees keeps the activity open. Any other value calls finish(). I will replace the unclear l call with a plain assignment to value. That is synchronous on the main thread, where onCreate runs, but LiveData only delivers to an observer once its owner is started, so the observer sees Logout when the activity reaches STARTED. postValue would deliver it later, and that is not what I want here. The logout call is still launched in the view model's scope, and I'm not touching that.

The old provider and factory classes under componentproviders, logoutdata, logoutmapping and logoutusecase may now be unused. I need to check for other callers before deleting anything. A test should do several things. It should start the activity, check that it stays open once the state is Logout, and check that it finishes when a different state is posted. It should confirm that the view model's use case works against the member repository from the application component. It should assert that translationTool and linkRouter are non-null after setUp.